Fragments that extend the shared animation base class use inconsistent names for the same base-class helpers. Back navigation and scroll-view inset setup are each called by several different names across fragments. AlbumInfoFragment should use the same helper names as its sibling fragments, so the base class has one API and the code stays consistent.

AlbumInfoFragment's back button currently calls goBack(), and it hands its ScrollView to setupScrollView(..., null). Sibling fragments on the same base class do the same jobs under other names: closeFragment(), setLoadingFooterView, attachScrollView, initListMode. The base helpers are being unified. Back navigation becomes pressActivityBack(), and inset binding becomes bindInsets (with bindInsetsFor for the list-mode case). That means each caller has to move to the new names. The alternative of keeping aliases in the base class would leave the duplication in place, so I am renaming the call sites.

In this file it comes down to two call-site updates. The arguments stay the same: the album_container ScrollView and a null second parameter. I still need to check that bindInsets accepts a ScrollView with a null extra argument, and that pressActivityBack behaves like goBack did, especially if the activity is detached. AlbumDetailFragment, RadioFragment, ArtistInfoFragment and TracksFragment change alongside this file. A build is the main check, and then a quick manual tap on the back button.